The menu and shop state fields have names that don't say what they hold. `isCoop` actually records whether a saved game exists. `titleId` is the hint text shown on a screen. `buttonState` is the highlighted menu option. The `unitLevelsA/B/C`, `unitCount` and `level` family track owned, equipped and deployed weapons, companions and gear. Tests and screen logic that read these fields are hard to follow and easy to get wrong. The state should be renamed so each field describes its real meaning, with behaviour left exactly as it is.

Right now the menu state carries fields like `isCoop`, which the load code fills from a stored bool and which is set true whenever the game writes a save, and `buttonState`, which the main-menu key handling steps between numbered options depending on whether a save and the various URLs exist. There is also `unitLevelsA[weapon][0]`, where a value of 2 means owned/equipped in the shop tests. Anyone reading the tests has to decode this. For example, the play test asserts `isCoop` after a checkpoint save, which only makes sense once you know it means "has a saved game". So the need is readability, not a bug.

I'm doing a pure rename across the state class and every reader instead of adding accessor methods or comments. The fields are read directly by the view, by the shop tests and by this play test, so wrappers would leave the confusing names in place. The new names are `hasSavedGame`, `hintTextId`, `selectedOption`, `weaponStates`, `companionStates`, `gearStates`, `equippedWeapon`, `deployedCompanion` and `ownedWeapons/Companions/Gear`. The save/load serialization keeps the same order and types, so existing stored data still reads the same. Only the in-memory name changes. I should still look through the other callers not yet updated to make sure nothing keeps the old names and fails to compile.

For this test file, the edits follow directly from that. The checks become the hint id of 31 on screen 29, `hasSavedGame` after saving and on returning to the main menu, the selected option resetting to 0, and the weapon state toggling between 2 and 1 on screen 38. The existing assertions already pin the behaviour. They just need to keep passing unchanged in value, which confirms the rename altered nothing.